Fetching the VGS access token swallows coroutine cancellation. When the calling scope is cancelled, the repository turns the cancellation into an ordinary error result instead of letting it propagate. Callers then go on as if a real failure happened. Cancellation should propagate normally, while every other failure keeps its current result.

Right now getAccessToken wraps the call to accessTokenService.getAccessTokenResponse in a try with a single catch of Exception. That catch maps anything thrown to a generic ErrorResponse RawApiResult, and the doc comment promises the function never rethrows. The trouble is that CancellationException is an Exception. So when the coroutine is cancelled mid-request, the catch absorbs it. The caller gets an error result, and structured concurrency loses the signal.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and simply rethrow it. I'll also update the KDoc to say the function rethrows only cancellation. I could instead check for cancellation inside the Exception branch, but a separate, earlier catch is clearer and keeps the existing mapping untouched.

A test should cancel while the service call is suspended and assert that the cancellation propagates rather than yielding a RawApiResult. A second test should assert that other exceptions still produce the generic ErrorResponse.